Building the event-stream Retrofit processors forces the EventStreamService to be created right away, during object-graph setup. Several experiment classes and the account-status service do the same with their service dependencies. The wanted outcome is that these expensive services are built only when first used, which keeps graph setup cheap.

Today the factory for the Retrofit event processor calls eventStreamServiceProvider.get() inside get(). So asking for the Batcher.Processor<Event> builds the EventStreamService at once, even though the processor that EventStreamModule returns never touches the service. The same eager get() shows up in the V2 processor factory, in the ServerExperiments-backed experiment factories, and in PersistentAccountStatusService's service provider. The fix is to change the @Provides and constructor parameters to Lazy<T>. Each factory then wraps its provider with DoubleCheck.lazy, and the static provideRetrofitEventProcessor helper takes a Lazy<EventStreamService>. I could pass the raw Provider instead, but Lazy memoizes, so repeated get() calls return one instance. That matches what callers had before.

Other call sites have to change too. BranPaymentPromptVariationsExperiment used a method reference, serverExperiments::getStorage. That would force get() at provide time, so it becomes a lambda that defers the call. The experiment constructors now hold a Lazy field. Anything else that calls these constructors directly, such as test code, probably still needs a look. A test should check that providing the processor or an experiment does not invoke the underlying provider, and that the first use does.